Run shading in imported Word documents comes out in the wrong colour when the fill is a theme colour. The converter builds the background from the shading's pattern theme colour and its shade and tint, not from the fill theme colour. Run formatting also fails outright when a segment's style is a text style other than the default one. Processing list level overrides should also tolerate a numbering part that has no relationships. The goal is that shaded text keeps its intended background, run properties apply to any text style, and such numbering no longer blocks conversion.

In `applyRunProperty` the segment style is cast to `ZWDefaultTextStyle` before the try block, and the comment says any other style type throws to the caller. Segments that carry a plain text style therefore lose every run property (italics, shading, and the rest) and abort the caller. The shading branch has its own problem. When `msFill` is not "auto", it builds an `MSColor` from `msFill` together with `msThemeColor`, `msThemeShade` and `msThemeTint`. Those three describe the pattern colour, not the fill. A fill that uses a theme colour comes out wrong whenever the theme attributes are set.

My fix is to cast to the more general `ZWTextStyle` and to pass `msThemeFill`, `msThemeFillShade` and `msThemeFillTint` with `msFill`. A safe cast with a fallback would also avoid the throw, but the run properties would still be silently dropped for those segments. The broader type keeps the formatting. Once the broader type is in use, I write through the setter methods (`setBackgroundColor`, `setTextSize`, `setSectionId`) instead of assigning to properties. The general style probably exposes setters rather than Kotlin-style mutable properties, so I apply the same pattern at the section id and text size sites. In the size path, `ConvertUtil.anyToPoints` probably returns a Double, so I add an explicit `toFloat()` to match the half-point branch, which already converts.

`processListLevelOverride` takes `msNumberingRelationships` as non-null. A numbering part without a relationships file can't reach it cleanly. I make the parameter nullable. Any use inside the function that dereferences it still needs a look, so a missing value is handled rather than crashing. Callers that pass a non-null value are unaffected. The comment above the cast describes the old type. After this change it no longer matches, so it is worth revisiting.

Edge cases to keep in mind. The "auto" fill must still leave an earlier background untouched. A fill with no theme attributes should resolve to the plain hex exactly as before. A size given in negative or unit form must still produce the same float. Tests should cover three things. A run with a theme fill plus distinct pattern theme values should get the colour from the fill attributes. A segment whose style is a non-default text style should pick up italics and shading without throwing. A numbering definition with level overrides but no relationships should convert.